RenderInBrowserHandler is hard to read. Its constructor parameter is named glWebView, which doesn't match the field or the AdRenderConfig type. Its accept method passes the render_in_browser value through throwaway locals like obj, str, z and h. Tidy it up so the intent is clear, with no change in behaviour.

Right now the constructor takes an AdRenderConfig called glWebView and assigns it to the webView field. The javadoc repeats that name. In accept, the code pulls "render_in_browser" from the map into obj, casts it to a String str, and stores !TextUtils.isEmpty(str) in a boolean z. Then, inside a try, it parses into h and calls webView.setRenderInBrowser(h). Any exception there is rethrown as IllegalStateException with the message "Invalid render_in_browser state". The single-use locals and the odd names hide what is a simple check-parse-set.

I'll rename the parameter to webView, in the signature, the assignment and the javadoc. I'll collapse the locals into one descriptively named String, renderInBrowser, test it inline, and pass Boolean.parseBoolean straight to the setter. I'm keeping the cast, the emptiness guard, the try/catch and the exception message exactly as they are. That matters because a non-String value still hits the ClassCastException outside the try. Since behaviour shouldn't move, a test should pin down what happens for a missing key, an empty string, "true", and a non-boolean string, which still parses to false.